The two print preview dialog tests, AWT and Swing, each carry their own private copy of the same recursive component walker. This duplication should go. The tests should find the page field, label, scale choice and buttons through one shared test helper, so the walker lives in a single place.

Today this AWT test declares a private static all(Container, List) that appends each child and recurses into containers, threading an output list through the calls. It walks the whole dialog. The Swing test has an identical copy and walks d.getContentPane(). PrintKit already holds the shared test helpers (document loading, the modal-window step), so I am moving a one-argument all(Container) there. It returns a fresh depth-first list and merges the recursive results with addAll. I prefer that to keeping the accumulator parameter, because callers no longer build and pass an empty ArrayList. The visiting order stays the same: each child, then its descendants.

In this file the loop calls PrintKit.all(d), and the now-unused Container import goes. ArrayList and List are still used for the buttons list, so those imports stay. Nothing the test asserts should change. It still needs to find the WholeNumberTextField, the Label, the Choice whose first item is "30%", and the buttons, then step forward, back and zoom exactly as before.